Creating a group round sends the group id into the request path exactly as it is stored. The round id is checked against the expected id format before anything is sent, but the group id is never checked. A malformed group id should make the call give up and return null, the same way a bad round id does, and no request should go out.

Right now GroupRoundCreator runs the round id through a2.f_2.x0 and checks the result against ApiRequests.UUID_PATTERN with containsMatchIn. If that fails it returns null. After that it builds the JSON body and POSTs to "/api/v1/groups/" + groupId + "/rounds". A comment even says groupId goes into the path as it stands. So a group id holding slashes or other odd text would change which path the request hits. I will add a second condition to the same early-return check so an invalid group id also returns null, and I'll drop that comment. For the group id I'll use matches, not containsMatchIn, because the whole string has to be an id, not just contain one.

The share-round delete and leave-group calls get the same guard, so every groups path is checked the same way. A test should show that a group id with extra characters or path separators returns null and sends nothing. It should also show that a valid group id and round id still POST the body with round_id.